The payroll screens use names that say the wrong thing. In the range calendar dialog, the working-days callback calls its second value "pay", though it appears to carry overtime hours. The short-days set is named `short_`. The salary calculators have similar misleading names. Rename these so each name matches what it holds, without changing any behaviour, so the next reader is not misled.

In `RangeCalendarDialog`, `setMarkedDays` takes the short-day set as `short_` and passes it to a `CircleDayDecorator` with the short-day drawable. The trailing underscore is unclear, and `shortDays` says what the set is. The `PayrollApi.Callback` passed to `calculatePayroll` overrides `onSuccess(double workingDays, double pay)`. The hourly calculator's override of the same callback names its arguments `hours` and `overtime`. So the second value is probably overtime, not pay. Calling it `overtimeHours` fixes the misleading label. This dialog only writes `workingDays` into `workingDaysText`, and the second value stays unused. Parameter names in an override don't affect how it binds to the interface, so behaviour is unchanged. I should still check that `shortDays` doesn't shadow a field in this class.

I'm doing renames only, not restructuring. The same cleanup covers `otHourlyHidden` and `recomputedOtRate` in `SalaryCalculatorActivity`. It also covers the hourly activity's fields that held hours and rate under day and hour names. Their view IDs stay the same, so layouts need no edits. There is nothing new to test. The existing checks should still show three decorators after `setMarkedDays`, the same working-days text, and identical payroll figures.